The doctor ranking screen lets a signed-in user tap "suggest" on a doctor entry and send feedback through a popup, but nothing in the ranking screen tests covers that flow. A regression in it could ship unnoticed: the popup might not open, might not close after commit, or the user might never see a confirmation. I want a screen-level test showing that a logged-in user can open the feedback popup from the doctor ranking, submit it, have the popup dismissed, and then see a "Thank feedback" confirmation dialog.

The existing ranking screen tests log in, open an activity with a ranking intent, wait with Device.pass, and assert on visible text or the latest toast, for example the collect-success toast. The doctor ranking's suggestion path has no test. From the way I plan to reach it, the adapter of RankingListDoctorActivity probably holds a PopupWindow in a private field named suggestPopup, which the "suggest" control opens and the txtv_commit view inside it submits.

I mean to drive it the same way a user would. I log in, open the doctor ranking for the "心血管" ranking with id "1", confirm "王明远" is listed, then click the view found by "suggest". The popup has no public accessor, so I read suggestPopup from the adapter by reflection. That is brittle, but it beats adding test-only API to production code. Opening and dismissing are probably asynchronous, so I poll popup.isShowing() with up to 50 Device.pass(100) steps, first until it shows and again after clicking txtv_commit until it hides. I use the same bounded loops the other tests use rather than a fixed sleep.

The test should pin down three things. The commit dismisses the popup, so I assert that isShowing is false after the wait. The confirmation should be a dialog rather than a toast, so I read ShadowDialog.getLatestDialog() and check that its decor view's texts contain "Thank feedback". I need new imports for assertFalse, PopupWindow, ShadowDialog and Field. No production code changes.